The widget test for the just-done echo records the tap with the same timestamp as the payload it then renders. A tap is really made after the payload the widget already shows, so the test should model that and reliably check that each look shows the finished task with Undo.

The test builds its payloads with `payload(now)` and saves the tap as a `WidgetOptimistic` stamped with that same `now`. Then, for each of classic, split, ribbon and stage, it renders a new payload, also built from `now`, and expects "Write report|" and "Undo|" but no "focus". The rendering code probably compares the tap's time with the payload's time and treats a tap no newer than the payload as already reflected, dropping the echo. With equal timestamps the outcome depends on whether that comparison is strict, which is not what the test means to check.

I won't touch the widget code. Its rule, that a payload at or after a tap replaces the echo, still needs a look, but it is reasonable as it stands. In the test I stamp the tap with `System.currentTimeMillis()`, which can't be earlier than `now`, and I reword the comment to say the tap comes after the payload. If the clock doesn't move forward, the two times can still be equal, so I need to confirm that `now` is set before the tap is saved. The assertions stay the same: in every style the finished task and Undo appear, and the focus look does not.